The design-system view bindings (drop down, edit text, checkbox, toggle, toggle item, loading screen, loading content and others) reach their layouts and view ids through a class called DesignSystemResources rather than through the module's standard generated R class. All other code in the module uses R. These bindings should look up layouts and ids through the package's R class like that code does, so they compile against the ids the build already generates. Inflating and binding must behave exactly as before, including the missing-view errors.

Today each binding class in the com.bravatec.android.lib.design_system package imports DesignSystemResources. It passes DesignSystemResources.layout.<name> to the inflater and fills its int id from DesignSystemResources.id.<name> before each ViewBindings.findChildViewById call. In GpDropDownBinding the ids are written fully qualified, as com.bravatec.android.lib.design_system.DesignSystemResources.id.bottomContainer and so on through value. Other bindings use the short imported name. A missing child breaks out of the labelled missingId block, and id is left holding the failed lookup for the error message. Inflation is detached (parent, false), followed by parent.addView when attachToParent is set. GpToggleBinding is the exception: it uses the two-argument inflate, which attaches directly, and then binds against the parent.

The problem is where the integers come from. Layout and view ids belong to the generated R class of this package. I probably want the bindings to read them from the same R that the layouts define, so the values match what the inflater and the view hierarchy use. I need to check what DesignSystemResources is and whether anything else depends on it before deciding whether to remove it.

The fix is a plain substitution. Import com.bravatec.android.lib.design_system.R instead of DesignSystemResources and switch every layout and id reference to R. In GpDropDownBinding I keep the fully qualified form but change DesignSystemResources to R, which means the qualified path and the imported R name the same class. I am not touching the control flow. The missingId labels, the null checks, the detached inflate and the attach-by-hand step all stay the same. Changing the ids without touching the logic keeps the review trivial.

Several edge cases need to survive this. Every id name used must exist in R: bottomContainer, bottomLabel, box, error, errorContainer, rightIcon, topLabel and value for the drop down; input for the edit text; checkbox, title, gif and container in the others. Otherwise compilation fails, which is the easiest failure to catch. The EmojiAppCompatTextView cast on value still depends on what the layout declares, not on where the id comes from. The null-parent NullPointerException when attachToParent is true is unchanged. GpToggleBinding's lookup against parent can still match a pre-existing view with the same id, and this change does nothing about that.

Besides the binding classes listed, other bindings in the module probably need the same edit, and any remaining import of DesignSystemResources should be searched for. A test should inflate each binding with a real LayoutInflater and assert that each bound field is non-null and is the view with the expected R.id. It should also assert that a layout missing a child produces the error naming that child's resource entry.